The active hub's part number, serial number and thumb controller are read like plain properties on ActiveHubSettingsService. Each read actually builds a new lookup against the bookmarked hub. Callers should get them through explicit calls, so it is clear that every access starts fresh work.

Today partNumber, serialNumber and thumbController are Kotlin properties with custom getters. Each getter asks the bookmarking service for the active COBI hub and flatMaps into hubSettingsService, so every access returns a newly built Single. The property syntax hides that, and it also reads differently from neighbouring call sites that already invoke functions. I'm turning the three into plain functions with the same names Java would see (getPartNumber, getSerialNumber, getThumbController). JVM callers keep working unchanged, and Kotlin callers have to write explicit calls.

The behaviour of each chain stays exactly the same: same flatMap, same Optional handling of a missing hub identifier. The Kotlin callers must move to call syntax. That covers HubFirmwareAvailabilityChecker's zip and the combineLatest in AirHubFirmwareUpdateService, and probably others that still need a look, thumb controller users included. A test should check that each function still resolves values for the currently bookmarked hub.